The view binding classes, FeedbacksView's among them, look up their views through a helper class with the unclear name a_2 and methods b and c. Readers can't tell what each call does or why the divider calls take no view class. These bindings should use Butter Knife's own named lookup helpers, so the code reads plainly and stays consistent across every binding class.

Right now FeedbacksView_ViewBinding assigns callTextView and mailTextView through a_2.c, passing the source view, an id, a quoted field label and TextView.class. It assigns callDivider and mailDivider through a_2.b, which takes no class argument. The behaviour is fine, but the names hide it. c is evidently the required, typed lookup and b the required, untyped one. Butter Knife already provides both, as findRequiredViewAsType and findRequiredView in butterknife.internal.Utils. I'll switch the import and map every c call to findRequiredViewAsType and every b call to findRequiredView. The arguments stay exactly as they are: ids, labels and classes. I won't wrap a_2 or rename its methods locally. That would keep a second helper alive next to the library's own.

The same swap applies to the other bindings: FundsFillingActivity, UserInfoActivity, UserInfoView, TariffsView and probably more. Comments that refer to "b" should be reworded where they name the method. Fields bound without a class, such as the dividers, shadow and profileClickableView, keep whatever type the untyped lookup returns. Their declarations still need a look to confirm they accept it. Once nothing references a_2, it can probably go. A test should inflate each layout and check that every field is non-null and has the expected type. It should also check that a missing id fails with the quoted field label in the message.